The edit-profile tests that save an over-long bio wait a fixed 300 ms after tapping save before checking the stored bio. That guess can be too short when the stub server answers slowly, which makes the tests flaky, and it wastes time when the answer comes quickly. The tests should wait exactly until the save has finished.

Today, after clicking R.id.right_text, the test calls AppRule.settle(300). It then asserts that maya.bio still equals longBio and that the back stack keeps one entry. The sleep is a guess. If the round trip takes longer, the assertion runs before the answer arrives and can pass or fail by chance. That matters most in the second case, where the refusal of the 21-over bio is what is being checked. The page already gives a real signal: while a save is in flight, it puts its loading cover, R.id.loadingView, over the page and removes it once the answer is back. So I wait on that with AppRule.waitFor, as the sibling tests now do with their spinners and prompts.

I put this in a small helper that takes the activity, because both save taps need it. One edge case bothers me. If a rejected save never shows the cover at all, the wait returns at once and the assertion only proves that nothing happened yet. I should check whether the refusal goes through the server or is decided locally. The test has to pin down that the bio stays unchanged and that the page remains open.